Other parts of the app need to know which HTTPS API base address the client is actually using. That address honours the PROP_API_BASE system property override and falls back to the AppConstants default. Today the address is worked out only inside createHttpsApi. It should be readable on its own so that other code agrees with the client and never hard-codes the default.

Right now createHttpsApi reads System.getProperty(PROP_API_BASE, AppConstants.API_BASE_URL_HTTPS) inline. It compares the result with the cached sHttpsBase and rebuilds sHttpsApi when the value differs. That lookup is the only place the override rule lives. Any other code that needs the base URL, for example to build absolute links or to log the endpoint, would have to repeat the property name and default. It could then drift from what the client really calls. I'll pull the lookup into a public static httpsBaseUrl() and have createHttpsApi call it, so there is one source of truth. I'm not exposing sHttpsBase, because it is null until the first create and can be stale after the property changes.

The method reads the property fresh on every call, so it follows runtime overrides the same way the rebuild check does. It is not synchronized, but a plain property read doesn't need to be. The callers in other files that currently use AppConstants.API_BASE_URL_HTTPS directly still need a look and should probably switch over. A test should check two things. With no property set, httpsBaseUrl returns the AppConstants value. After System.setProperty(PROP_API_BASE, x), it returns x, and createHttpsApi hands back a rebuilt instance.